Opening the tabs screen from the main screen does not work, because that screen cannot get its dependencies injected. Users need to reach the tab list from the main browser view and see their open tabs there, so the screen must get everything it depends on.

The activity-scoped component currently implements only two injectors, MainActivityInjector and OnboardingInjector. The tabs screen, and probably the history search screen too, has no injector on it, so those activities cannot be wired up. The tabs screen probably relies on a BrowserModeController. Nothing in ActivityModule provides one, so the graph cannot supply it. I'm adding a @Provides method in ActivityModule that builds BrowserModeController from the Activity, the TabModel and the SiteDataCleaner, following the pattern already used for NotificationRequestController. I'll also add TabsActivityInjector and HistorySearchActivityInjector to AppComponentBase.

I still need to check that TabModel and SiteDataCleaner are bound at a scope the activity subcomponent can see. The SiteDataCleaner parameter is named privateModeModel, which matches how the controller uses it. A Robolectric test should start MainActivity with a view intent and wait for an active tab. It should then call openTabsScreen, assert that the next started activity is TabsActivity, build that activity, and check that its tabModel reports at least one tab.